The playlist cache age limit in the audio player activity is written as a bare millisecond literal, and its comment has to spell out the arithmetic to explain it. It should say "one day" in a form that reads as such and cannot be mistyped, with no change to the one-day limit.

Right now PLAYLIST_MAX_AGE_MILLIS is the literal 86400000L, and the doc comment explains it as 24 × 60 × 60 × 1000 = 86,400,000 ms. That works, but the number is easy to get wrong by a digit. The comment also has to carry the derivation that the code itself should make plain. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same one-day value. Using it makes the intent obvious and lets the comment shrink to "One day, used as the playlist cache age limit."

I prefer the framework constant over spelling the product out inline or reaching for TimeUnit.DAYS.toMillis(1). It is a compile-time constant, so the field stays a static final long with an identical value, and whoever reads the cache age checks sees no behavioural difference. The only other edit is importing android.text.format.DateUtils. A test, if any, would just pin that the constant still equals one day in milliseconds, so cache expiry timing is unchanged.